The map tests that load a JSON list of models and then check that exactly one marker appears each repeat the same setup. Each one starts the main activity, parses the JSON, looks up the map fragment by its tag and waits until the cluster manager holds one marker. This duplication makes the tests noisy, and any change to how the app starts or how the wait works has to be made in every copy. Only the JSON and the assertions should differ between tests, and their behaviour should stay exactly the same.

Right now aListOfOneModelGetsItsMarkerAndTheCamera and modelsLackingACoordinateGetNoMarkerAndTheCameraGoesToOneThatHasBoth both call AppRobolectric.startMain and pass their JSON to ModelJsonParser.parse. Both then fetch the GMapFragment by the "GMapFragment" tag and use AppRobolectric.waitFor until mClusterManager is non-null and its marker collection holds exactly one marker. After that, each asserts that the camera target is 48.85, 2.35. The only real difference between them is the JSON string, so that setup belongs in one place.

I'll pull the setup into a static helper in MapTest. It takes the JSON, runs the same start, parse, lookup and wait, and returns the fragment. Each test then makes one call and goes straight to its assertion. The wait condition stays exactly as it is, including the null check on mClusterManager and the count of one, so the behaviour does not change. A more general helper, for example one that takes an expected marker count, would be more flexible, but no test needs another count yet. Hardcoding one keeps the helper honest about what it waits for. The fragment is read by the wait condition and again after the wait, so returning it once the wait is over changes nothing. The activity itself is never used beyond the lookup, so it does not need to be returned.

The other tests in the class, such as the one that compares target to single.getPosition(), probably build their state differently and I'll leave them alone. No production code changes. The two tests should pass exactly as before, which is the check that the refactoring kept their behaviour intact.